Option 65, which controls how many commas come before a line break in a select list, is out of step with the other options: its value is meant to be one less than the count of commas, but the test defaults still store 1. Setting 65 to 1 should put two columns on a line, and default runs should match the formatter's real defaults. Statement keyword rules should also stop touching escaped tokens that lie outside SQL statements.

The parser test builds a 162-entry options array from a defaults list and then applies the changes. That list stores "1" for index 65, but the setting is probably read as a zero-based value where the formatter uses value + 1. So the stored default of 1 would ask for two commas per line instead of one. Other default-based assertions, such as the one expecting "select a,\n   b\n", probably depend on one column per line, so the test default has to become "0". I want a new assertion that 65 set to "1" gives "SELECT  a, b\n", so the off-by-one is pinned from both sides. The parser's mapping for index 65 still needs a look to confirm the + 1.

In the per-token pass, handleStatementKeywords currently runs for every token that is neither in the keyword-classifying branch nor procedural. That includes escaped tokens outside SQL statements, which can pick up statement breaks and indents they should not get. I will guard that branch on !escapedFlag[currentIndex] rather than return early from the method, so the other branches and applyParenthesisRules keep running as they do now. I will also update the doc comment.